The screens in the RINVOQ create-PIN step decide between legal-guardian and patient wording and tracking through the session's legal-guardian check. The other screens across the app are moving to the session's "linked" status as the single signal for acting on someone else's behalf. This screen should follow the same signal, so its analytics screen names and interaction labels stay consistent with the rest of the flow.

In CreatePinFragment the legal-guardian flag is worked out in three places: the screen-name builder passed to TrackingFacade.buildFullScreenName, trackLinkClick, and the screen-view tracking further down. Each one null-checks ViewState.getInstance() and getAppSession() before calling isLegalGuardian(). The flag then chooses between "registration (legal guardian) > form step #7" and "registration (patient) > form step #6". Fragments and adapters elsewhere, such as BaseUpadacFragment, FingerprintSetupFragment, AssessmentFragment and the diagnostic adapters, are switching to isLinked(). If this fragment keeps the old check, the two signals could disagree for some sessions and the step names here would drift from the other steps.

I will swap the session call to isLinked() in all three spots and leave the null-guard chain and the label strings alone. A shared helper would cut down the repetition, but most of the other files keep their local booleans, so a one-for-one swap keeps the code consistent and the change small. With no ViewState or no session, the result should still be the patient path. A test should check that a linked session produces the legal-guardian step #7 name and that an unlinked or absent session produces patient step #6. I still need to confirm how isLinked() relates to isLegalGuardian() in the session class.